The `Match` pair type in `CompareMetadataOp` exposes its two public fields as `fSource` and `fTarget`. The `f` prefix is the convention this code base uses for private member fields, so on a public API it misleads callers who read or build matches. I want these public fields to read as plain `Source` and `Target`. The comparison must behave exactly as it does today, and every place that reads or fills a match should use the new names.

Today `Match` is a small public static class with two public `IAuthorContent` fields, `fSource` and `fTarget`. `createMatch` fills both. The comparison loop reads them in several places: through `getMatch()` to pick the two sides, to build the log message, and to check whether a target exists. It also reads them once directly through `comps[i].m` when calling `delta.compute`. Elsewhere in the project, classes such as the policy readers keep the `f` prefix on private final fields. So the prefix marks internal state, and it is out of place on fields other code is meant to touch.

I'm renaming the fields in place to `Source` and `Target` and keeping them public. There is another route: make the fields private and add getters. That would change every caller's call pattern and gives little in return for a plain data holder. A straight rename keeps `createMatch` and all reads the same shape.

Nothing about behaviour should shift. The null check on the target, the "nothing" fallback text in the log message, and passing the pair to `delta.compute` all stay as they are, just with the new names. The mixed access through `getMatch()` and through `m` is odd, but I'm leaving it alone so this stays a pure rename. Other classes that construct or read `Match` probably use the old names and still need a look, because they will stop compiling. A test should check that `createMatch` puts its arguments into `Source` and `Target`, and that a match with a null `Target` is still logged and not compared.